In the calendar local-search box, typed or pasted text is trimmed to a length limit where CJK characters cost 3 and other characters cost 1. When an emoji or other character outside the basic range lands right at the limit, only half of it can survive, leaving a broken character in the field. Trimming should keep or drop such characters whole.

The watcher splits the new text with split(""), which yields UTF-16 code units, not characters. Each unit is tried in turn: a CJK match adds 3, anything else adds 1, and the unit is appended to str1 only if len stays within maxLen. An emoji therefore arrives as a high and a low surrogate, each judged on its own. If the kept text is one short of maxLen, the high half fits and the low half is rejected, so str1 ends in a lone surrogate. setText then shows a broken glyph, and the cursor offset (mouse, probably) counts a half character.

Switching the loop to code points would be cleaner, but it touches the CJK matching and the length bookkeeping inside both branches. I prefer to keep the loop and just track whether the previous unit was a high surrogate and whether it was kept. I can tell whether a unit was kept by comparing str1's length before and after that step. When a low surrogate's outcome differs from its high half's, I drop the last char of str1, subtract its cost from len using SDKUtils.getStrLength, and decrement mouse. A test should fill the field to maxLen minus 1, add an emoji, and expect no part of it kept, with len and the cursor unchanged. With room to spare, the emoji should be kept whole.